After a customer signs in from the app's start (as an existing user or as a new registration), the app restarts from LaunchActivity and routes to MainRoute, but there is no main screen in the build yet. The route is dropped and the launch screen just finishes, so a signed-in customer ends up nowhere. The app needs to open its main shell at that point, with the bottom bar built from the customer's subscriptions. The start-flow tests should expect the main screen rather than a launch screen that closes.

Today SignInFromStartTest pins the gap in place. After enterPassword, the test asserts that the screen shown is LaunchActivity and that both the login screen and that launch screen are finishing. Its comment says RouteCoordinator drops MainRoute because no MainActivity exists yet. The sign-up case works the same way: it expects LaunchActivity and asserts that it is finishing. Other start-flow tests, such as the country and language one and the deep link one, also stop at LaunchActivity or at the handover to a main screen that is not in the build.

With the legacy MainActivity wired into routing, MainRoute should resolve to that activity. So in this file both tests should assert that the shown screen is MainActivity. For the existing customer, only the login screen is expected to finish. The launch-screen finishing check goes, since the screen that is left is now the main shell. The LaunchActivity import is swapped for MainActivity. The checks on the stored session token and on the backend register and email-status calls stay as they are.

Some edge cases. Once a session exists, the main shell probably starts screens of its own, so tests that take "the next started activity" need to filter for the one they mean; the loyalty test does not do this yet. The main shell may also load its tabs asynchronously, so a new main-shell test should wait for the navigation items. It should check the order of the tabs (home first, rate second for this brand, account settings last) and that tapping a tab shows its fragment. It should also cover a guest going on to the shop through the shell.